The story loader calls its libraries through unclear one-letter entry points: an event bus, the Gson serializer, and string helpers for file names. This makes the code hard to read and check. The story callback interface also declares no method, so the fragment's story row has nothing to be told when a page of stories arrives. I want the loader to use the real EventBus, Gson and commons-lang APIs with the same behaviour. Each loaded page should reach the fragment on the UI thread and refresh its story tray, so users see their friends' stories.

Today the loader does three things per page of stories. It stores the whole accumulated list as JSON under "stories" plus the c_user pref, overwriting the previous page. It broadcasts the list through `c.c().f(...)`. If a callback is set, it posts to the main looper. When parsing fails and the response looks like an HTML page, it broadcasts an `ItemInfo("logout", 1)`. For each story's media it builds a `MediaItem` from a URL and a derived file name using `s.a.a.a.a.c(url, "?")` followed by `s.a.a.a.a.b(..., "/")`. It broadcasts partial lists on a `JSONException` and the full list at the end. `StoryCallback` is empty, so whatever runs on the main thread cannot actually hand stories to anyone.

These calls read plainly as library operations. The fragment subscribes with `org.greenrobot.eventbus.Subscribe`, so `c.c().f` is the default bus posting an event. `prefs.gson.j(obj, type)` is `toJson`, and the token's `b` field is its `Type`. The two string helpers are `substringBefore` and `substringAfterLast`, giving the last path segment of the URL with the query cut off. I am swapping in `EventBus.getDefault().post`, `gson.toJson(..., getType())` and the `StringUtils` methods. `SessionPrefs.gson` becomes a real `Gson`, and `StoryListTypeToken` extends `TypeToken<List<StoryItem>>`, so the stored JSON and `getStories` still agree on the type. I'm not writing local wrappers because the libraries are already on the classpath and the fragment uses them directly.

For delivery I give `StoryCallback` one method, `onStoriesLoaded(List<StoryItem>)`. The runnable posted to the main looper copies `loader.stories` when it is built, because the loader keeps appending to its own list. `HostBinding` implements the callback and replaces the adapter's items, sets `storyItems`, and notifies the adapter. With a null callback, nothing is posted, as before. The partial posts on a malformed story also stay as they are. Receivers can see the same items more than once, and the fragment's subscriber still needs a look to confirm it copes.

Tests should pin down several things. The file name for a URL with a query should be the last segment before "?", and a URL without "?" should keep its full last segment. A list saved by the loader should round-trip through `getStories`. The callback should receive a snapshot that later appends do not change, and it should run on the main thread. The logout event should still fire for the HTML response.